The wireless-zone screen's save handlers are noisier than they need to be. Each of the seven zone buttons builds its SMS text in a throwaway local variable and then passes it straight on to the send routine. The send routine compares its preview flag against true instead of testing it directly. The same patterns appear on the other SMS screens. I want this screen tidied so the code reads plainly. Every message and every behaviour should stay exactly as it is: the same zone codes, the same stored names, and the same confirmation-or-send-now choice.

Today each zone button on this screen works the same way once the password is present. It writes the typed name into the editor under its own key, commits, and builds a string such as "41*" or "47*" joined to the field's text. That string goes into a local named MSG, and the next statement hands MSG to sendSMSMessage. The local is never read again, so it adds a line and a name without adding meaning. The fire-extinguisher field follows the same pattern with code 45, and zone 6 uses 46.

Inside sendSMSMessage the message becomes "*" + password + "*" + msg. Then the code checks Pishnamaiesh_SMS==true to decide between showing a confirmation dialog and sending at once. The comment above that check already says the value comes from getBoolean with a false default, so it is a primitive that cannot be null. The comparison with true is redundant. Testing the flag directly gives the same result in every case.

I'll fold each MSG local into the call itself and drop the "==true". I considered pulling the seven near-identical handlers into one helper that takes a code, a preference key and a field. The code clearly invites that, since only those three things differ. But it would reshape the listeners and raise questions about the shared editor and the password check. The goal here is a readability cleanup with no change in behaviour, so I'm keeping each handler's structure and only removing the indirection.

I need to check a few edge cases. Evaluation order stays the same: the commit still happens before the text is read for the SMS, and getText() is still called once for the SMS text on each send. An empty name still produces "4n*" with nothing after it, exactly as before. The Persian warning toast in the else branches is untouched. The keys used for each zone also stay as they are, including the slightly odd mapping where the fire field saves under "nameZONEWIRELESS_1_5_TXT". The existing comments about the "47*Garage" example and zone 1 sending code 41 remain accurate, because the strings passed are identical.

The same idioms exist elsewhere, and I'll tidy them in the same pass. In the charge screen, commands "92" and "93" are built up in SMS_Command; those collapse into direct concatenation. There, the formula has to stay committed before the send, as the comment there requires. The remote screen copies its flag into msgGap before testing it. The plain zone screen has the same "==true" check and a Toast held in a temporary. It also passes 0 as the mode to getSharedPreferences, which should become Context.MODE_PRIVATE and needs the Context import. Any other activity using these patterns probably deserves a look too, though I won't widen the scope blindly.

A test should pin down the exact SMS text for each wireless zone button, "*<password>*4n*<name>" with n from 1 to 7. It should also check that the name is saved under the same preference key before sending. Finally, it should check that the preview flag still chooses the dialog when true and the immediate send when false.